Several app features need to remember small facts between launches, and today there is nowhere to keep them. The app should record which runtime permissions it has already asked for, so that a rationale screen appears only once. It should remember when the promotional pop-up last showed, and how many videos were watched since the rate-app prompt last appeared. It should also keep the entitlement level a subscription link asked for, where "all" means every plan. Without this, prompts can repeat or come at the wrong time, and deep-linked subscription intent is lost.

SharedPrefDataSource already wraps a preferences object that stores only strings through getString and putString. It holds session keys, collected in the SESSION array, along with a few per-item values such as reminders, which use a prefix plus an event id and are removed by putting null. The new features need four more persisted values. I want them in this same class, next to the existing keys, so callers keep using one data source instead of reaching into preferences on their own.

Because the wrapper only handles strings, I store the numbers as strings too. The pop-up time is a long in milliseconds and the video count is an int. Each getter returns 0 when nothing is stored and otherwise parses the text. Permissions follow the reminder pattern, with a prefix plus the permission name and the value "true". I record the whole array in a single call and return early on null, because permission callbacks can pass null. The entitlement level is a plain nullable string. Passing null to its setter probably clears it, the same way removeReminder relies on null. I keep all four keys out of SESSION on purpose. SESSION is probably what gets wiped on sign-out, and a rationale screen or rate prompt shouldn't come back just because the user signed out. Whether the entitlement level should survive sign-out still needs a look at how the subscription flow uses it.

Parsing throws if a stored value is not a number. Only these setters write these keys, so that should not happen in practice. Tests should check that both getters return 0 on a fresh store, that values round-trip exactly (including a long above the int range), that marking a null array does nothing, that marking several permissions writes each prefixed key, and that setting the entitlement level to null makes the getter return null.